The main screen and the ad code that goes with it call helpers whose names say nothing, such as single letters, numbered suffixes and one-letter methods. That makes it hard to tell a config read from a stored-preference read, or a preference write from a read. The same unclear method name even does both in different places. Change this screen, and the code it shares with other screens, so that every config lookup, stored value, toast, notification and dp conversion goes through a readable, consistently named API. Behaviour must stay exactly the same, so that later changes to ads, tabs and permissions can be reviewed safely.

Right now MainActivity reaches remote config through calls like f.b.a.a.q.a.a(key, default), f.b.a.a.q.a.t(), f.b.a.a.q.a.f() and f.b.a.a.q.a.r(). It reaches stored preferences through e_2, converts dp with n_2.a, and toasts with ToastUtils.d. None of these names says what it does. The e_2 calls are the worst case. e_2.b("notifyUrl", "") reads a string. e_2.b("canShowPermissionDialog", false) in the permission handler writes a boolean. e_2.a("newUser", false) reads a boolean, and e_2.c("myUrl", str) writes a string. A reader cannot tell a read from a write without looking each one up, so this is the thing I most need to get right.

I will move everything onto descriptive names. Config reads go through AdConfig: getString, getVersionCode, getRemoteVersionCode, isSwitchOn and getAdParam. Stored values go through SharedPrefs with explicit getString, getBoolean, putString and putBoolean. The dp conversion becomes SizeUtils.dp2px, toasts become ToastUtils.showShort, and notifications go through NotifyHelper. Wrapping the old calls in local private methods inside MainActivity would only fix this one file. AdManager calls the same helpers, so a shared, named API is the only way to keep every screen consistent. In the same pass I am renaming MyApplication.getApplicationInstance to getInstance, and MainActivity's initPage override to initView, so the screen matches the lifecycle hook the fragments already use.

Each mapping has to keep its direction and its defaults exactly. checkAppVersion still parses both version strings with Integer.parseInt and shows the badge only when the local value is strictly greater than the remote one. A non-numeric string still throws. isAdReady is still true only for the exact string "true", and the default stays "false". showFullScreenAd keeps the same grouping of its condition: ad state on, then either the switch off or first launch, then allowFullFeatures() false. The "newUser" checks keep a false default. The tab switch default stays "off". openUrl still writes "myUrl" and only starts UrlActivity for a non-empty string. On permission denial the code still writes false to "canShowPermissionDialog". The 55 dp margin end and the 40000 ms notification repost stay unchanged.

Other code has to change with this. AdManager uses the same config and preference calls for the reward, splash and dialog ads, including "adJson2" and the "banAd" writes, so it moves to the same names. MyApplication needs getInstance and the isFirstLaunch field that this code reads. The fragments' imports point at the base classes and helpers under their new packages. Because MainActivity's override becomes initView, I still need to check that BaseActivity actually declares initView and calls it. Otherwise the override compiles but never runs. I also need to check that no other activity still overrides initPage.

The dp2px swap assumes n_2.a performed the same dp-to-pixel conversion. That is probably true given how it is used, but I should confirm it before relying on it. The same goes for ToastUtils.d and showShort, which I assume both show a short toast.

A test should check the observable behaviour. It should confirm that the update badge appears only when the local version code is strictly greater than the remote one. It should confirm that openUrl with a non-empty string stores it under "myUrl" and launches UrlActivity, and that an empty string does neither. It should confirm that denying request 10072 leaves "canShowPermissionDialog" false. And it should confirm that launch type 1 opens the URL stored under "notifyUrl".